The GraphQL fragment selection objects in this package (BrandLogoFragment, CpuMetrics, CpuFrequencyMetricsCollectorInitializer1, SystemMetricsLogger, Sysconf and others) still pull their field, argument and fragment builders straight from the Apollo API package under short aliases. The other selection types they use, such as t_2, x_2 and z_2, already come from the project's own b8 types. The fragments should build their selections entirely from the project's own types, so they stop depending on Apollo's compiled-field classes. The selections themselves must not change.

Today each fragment object imports CompiledField, CompiledArgument and, where needed, CompiledFragment from the Apollo API and aliases them as q_2, o_2 and s_2. It then builds every selection through their nested Builder classes. For example, BrandLogoFragment's selections list uses q_2.Builder("id", ...).c(), and artworkField uses o_2.Builder(...).b(mapOf(...)). The types wrapped around these builders, t_2 for non-null and list wrapping and x_2 for the list element type, already come from b8. So the selection trees mix two sources, and that mix ties these files to Apollo's class names.

I plan to stop importing the Apollo classes and point q_2, o_2 and s_2 at the project's own definitions. Their builder is a nested class called a_2 rather than Builder, so every q_2.Builder, o_2.Builder and s_2.Builder call becomes q_2.a_2, o_2.a_2 or s_2.a_2. The chained calls after each builder stay as they are: .b(...) for arguments, .d(...) for sub-selections, .c() to finish a field, and .a() to finish an argument or fragment. So do the field names, the argument maps such as artworkType "BRAND_LOGO_CROPPED", and the order of declarations. Declaration order matters. The comments in CpuFrequencyMetricsCollectorInitializer1 and CpuMetrics note that object properties initialize top to bottom, so orientationMetadataFields, urlField and artworkField must stay above selections in BrandLogoFragment. I could have kept the aliases and only changed the import targets, but the existing b8 wildcard and explicit imports of t_2 and x_2 already set the pattern. Importing the simple names directly keeps all the selection types consistent.

The imports need a careful look. I bring in the names from both b8 and b8n, and b8 is also wildcard-imported. I have to check which package actually declares o_2, q_2 and s_2, each with an a_2 builder, and confirm the compiler resolves the simple names without ambiguity. If both packages declare them, the imports have to settle on one. The same edit applies across every fragment file in this package that used the Apollo aliases, including the ones not listed here. I should search the package for the remaining imports of com.apollographql.apollo.api.Compiled so none is missed.

A test should pin down that each fragment's selection list is structurally identical to before. That covers the same field names, the same wrapped types, the same argument names and values, the same nested sub-selections, and fragment type conditions such as PinotSectionEdge and PinotEntityConnection. At minimum, the module must compile. Each object's list also has to initialize without null entries, which would reveal any ordering slip.